The claim history screen has several robustness problems. If a page request fails, or the server answers without a body, the list gets stuck: it never asks for that page again, and an empty body crashes the screen. Closing the fragment can crash when no request was ever made, and the local database instance is never closed. In the download dialog, the claim export asks for the leave description field instead of the claim description. Pressing the download button twice sends duplicate columns. Claim history should page reliably, clean up after itself, and export the right fields.

Right now the paging listener sets `loading` to true and increments `pageNumber` before each request. Only `onResponse` clears `loading`. `onFailure` prints the stack trace and shows the message in the adapter's progress row, but it leaves `loading` true and keeps the incremented page number. So after a network failure the endless scroll never fires again. `onResponse` also dereferences `response.body()` straight away, and a non-2xx reply gives a null body, so it throws. The fix is to treat both failure paths the same way. In `onFailure` I reset `loading` and decrement `pageNumber`, so the next scroll asks for the same page again. In `onResponse`, after the existing `adapter.release()` and `loading = false`, I check for a null body, decrement `pageNumber`, show `response.message()` in the progress row and return. Rolling the counter back where it was bumped is simpler than moving the increment into the success path, because the scroll listener owns the increment. I also update its comment, since both callbacks now clear `loading`.

On teardown, `onDestroy` calls `claimCall.cancel()` with no check, so it crashes if no call was ever made. I guard that with a null check. The Realm instance from `getDefaultInstance()` is never closed, so I close it in `onDestroy`. The code that sets up the Realm configuration and gets the default instance probably runs again if the view is recreated, so I close any existing `realm` before reassigning it, to avoid leaking an instance each time.

In the download dialog, the fields body says `leave_description`, which looks copied from the leave screen. Claims need `claim_description`. The button listener appends to `selectedColumns`, and the comment says the list is cleared only on dismiss, so a second press duplicates columns. Clearing `selectedColumns` and `columnMap` at the start of each press keeps one entry per ticked column. I'll rewrite that comment to match. Clearing on dismiss can stay as it is.

Tests should cover these cases. A failed request restores `pageNumber` and clears `loading`, so the next scroll requests the same page. A null-body response does not crash and shows the response message. `onDestroy` with no call made does not throw. Pressing download twice with name and date ticked sends exactly column[0] and column[1]. The fields part contains `claim_description`.